Shape layers on the canvas sometimes render with leftover blending effects from an earlier draw, so shapes look wrong or vanish. Separately, a layer that has more stroke paints than stroke paths crashes when drawn. Layers should draw correctly and without crashing in both cases.

In the per-layer loop, ShapeCanvas transforms each layer's stroke paths with realtiveTransform and then calls drawFill and drawStroke. The Paint objects are reused across draws, and any Xfermode set on them earlier stays attached. That probably produces the unexpected compositing. Before drawing, I clear the Xfermode to null on every fill paint and every stroke paint. I guard each loop with hasFillPaints and hasStrokePaints so a layer without those lists is skipped. This resets state where the paints are actually used, rather than relying on whichever code set the mode to undo it. Any layer that genuinely needs a transfer mode will lose it here, which still needs a look.

In drawStroke, when there is more than one stroke paint, the loop indexes getStrokePaths() by the paint index. It throws when there are fewer paths than paints. I add a bounds check, drawingLayer.getStrokePaths().size() > i, so extra paints are skipped. Tests should cover drawing a layer with mismatched counts without an exception, and check that paints carry no Xfermode after a draw.